On the tracks map screen, things go wrong when the fragment gets a new GoogleMap instance while it still holds the old one, for example after its view is recreated. The new map is never set up: no listeners, no clustering, no border layer, no location updates. It also loses the selected map type, so it no longer matches the tabs. Separately, a track card reused for a track without both localities still shows the previous track's start–end line. The map should work fully after recreation, keep the chosen type and borders, and each card should show only its own data.

Right now onMapReady bails out whenever `map` is non-null: it only calls updateScale and returns. That guard is meant to stop listeners, the cluster manager and the border layer being created twice for the same map. But any non-null `map` trips it, so a fresh GoogleMap that arrives while the old reference is still kept gets no setup at all. I'll compare identity instead, `map === googleMap`, so only a repeat callback for the same instance is skipped. When the instance differs, the previous map's mapType should carry over, because the tabs already show that type. If the carried type is satellite, the Slovakia border layer also has to be added right after it is loaded. Otherwise borders would be missing until the user switches tabs again. The old MyMapLocation also has to stop before its replacement is built, which I do with `myLocation?.clearLocationRequest()`. Otherwise two location requests would run, one tied to a dead map. I should still check that `map` really gets reassigned further down in the setup.

The card bug comes from subtitle2 being set only in the branch where both localities are present. A recycled card keeps the old value, so the else branch needs to clear it to null. Tests should pin down three things. A second onMapReady with a different map gets listeners and keeps the satellite type with borders shown. A repeat call with the same map does nothing beyond refreshing the scale. A card bound to a track that lacks a locality has an empty subtitle2.